The bottom-sheet coroutine classes, such as this suspend lambda, hold their sheet state under unclear placeholder types instead of the real Compose Material types. They cast the state and call through these placeholders. The code should name the real scaffold and sheet state types so it reads correctly and type-checks against the library. Behaviour should stay the same.

Right now this suspend lambda holds `mappings` as a `Blake2sMappings`. In branch 0 it sets the label `nextFloat` to 1 before the call, so a suspended call resumes in branch 1. It then casts `state` to `getAndUpdate` and calls `getAndUpdate.KeyAgreementSpiX448UwithSHA512KDF` with `OpenSSLPBEParametersGenerator.KeyAgreementSpiX448UwithSHA512KDF` and `this`. Neither placeholder name says what the object is. Sibling classes show that the holder is a `BottomSheetScaffoldState` and the state is a `BottomSheetState`.

I import both types from androidx.compose.material and retype `mappings` as `BottomSheetScaffoldState`. The cast and the receiver of the call become `BottomSheetState`. I keep the label-before-call ordering and the argument as they are, because the resume logic depends on them. The same rename has to happen across the related classes: the _1_5_3 variant, the _1_1 and _1_5 lambdas, the _1 action class, the cancel_2 content class, and the screen that casts `scaffoldStateHolder.cancel()`. They must all agree, or the code does not type-check. A test should check that the coroutine still returns COROUTINE_SUSPENDED when the call suspends, and that it resumes in branch 1.